The comment-list parsing code in CommentListCallback uses unclear names: json_array, json_tmp, OrderCommentArray and OrderCommentTmp. They mix snake_case with capitalized local variables and say nothing about what they hold. Rename them to clear camelCase names that describe their contents, so the parser reads consistently with the other callbacks. Behavior must not change.

When "comment_rs" is present and not JSON null, CommentListCallback builds an ArrayList of OrderComment. It takes each element with optJSONObject(i), creates a fresh OrderComment, and calls fromJson with that element and its own "files_url" array. Then it returns the list. The logic is fine. The problem is the naming. json_array and json_tmp are snake_case, and OrderCommentArray and OrderCommentTmp look like type names. The "Tmp" suffix hides that each object is one comment. I'll use commentArray, commentJson, comment and comments. The same kind of cleanup is going into the related callbacks and activities, such as temp becoming goods, requestType becoming page, and flag becoming refresh, so the style stays uniform.

This is purely local. The null check, the loop bounds, the fromJson arguments and the returned list all stay exactly as they are. The explanatory comments stay too. No callers are affected, because only local variables change. I'm not changing the lack of a null guard on commentJson either. Any test should just confirm the same parsed comments and images come back as before.